The insights alert dialog in the team stats screen is configured with a bare numeric style value. A reader cannot tell which dialog style it means, and it could drift from the framework. The call should name the intended no-title style explicitly, with no change in behaviour.

When the stats screen decides to show the insights alert, TeamStatsFragment builds an InsightsAlertFragment and calls setStyle(1, 0) on it. It then makes the dialog cancelable and shows it through the child fragment manager. The 1 is a magic number. As far as I know it equals DialogFragment.STYLE_NO_TITLE, but nothing in the code says that, and a reviewer has to look it up. I want to replace the literal with the named constant so the intent is plain and runtime behaviour is unchanged. I'll still confirm the constant's value before relying on that.

The fix needs one more import, androidx.fragment.app.DialogFragment. InsightsAlertFragment probably extends DialogFragment, so I could write it as a reference through the subclass, but referencing the constant on DialogFragment directly reads more clearly. The theme argument stays 0, which means the default theme. Nothing else changes. No test is really needed beyond checking that the dialog still opens without a title bar and can still be cancelled.